The AdMob native ad loader has to be brought in line with the shared mediation code, which is moving to plain Kotlin style. The configuration object, the native ad mapper and the event logger now expose ordinary properties. The logger's parameters have been renamed, and the dp-to-pixel helper is now called on a Context. This loader still uses the old getter and setter calls, the old argument names and the old helper form, so it no longer builds against the updated shared code. It should compile again, and its behaviour should not change.

Today the loader reads part of the configuration through Java-style accessors: `getContext()`, `getECPM()` and `getPlacement().id`. It fills in `AdMobMapper` in its init block with a run of setters: `setHeadLine`, `setBody`, `setLogo`, `setMediaView`, `setOverrideClickHandling` and `setImageURL`. The paid-event log call passes `placement`, `unit` and `properties` as named arguments. When it places `adView` inside the host view group, it calls `dpToPx(view.context, 16)` as a free function.

The shared types underneath are being converted. `MediationNativeAdMapper` and the ad configuration now present Kotlin properties. `AdLogger.logEvent` takes `eventType`, `placementId`, `adUnitId` and `extraParams`. `dpToPx` becomes an extension on `Context`. Every old call site in this file breaks, so each has to be rewritten against the new surface. The GAM loader and the GAM interstitial are going through the same conversion, so I will match their style: `configuration.context`, `mapper.eCPM = ...`, `placementId = configuration.placement.id`, and the custom data passed as `extraParams`.

One option is to keep thin compatibility getters and setters on the shared classes and leave this file alone. I would rather not. That leaves two ways to reach the same state, and the rest of the module is already moving to property access. So I use direct property access throughout. The `apply` block in `forNativeAd` keeps the same meaning. The configuration's eCPM still wins, and the loader's own `eCPM` field is used only when the configuration returns null. The `this@AdMobNativeAdLoader` qualifier is still needed there, because inside `apply` the bare name `eCPM` now resolves to the mapper's property.

A few details need care so that nothing shifts. The media view must still be attached to `NativeAdView` before `AdMobMapper` is built, because the mapper's init reads `adView.mediaView`. The image URL is still set only when `ad.images` is not empty, and only the first image is used. In the view-binding block inside `adView.apply`, I write the icon assignment as `this.iconView`. I want it plainly aimed at the `NativeAdView` and not at any property of the same name on the surrounding mapper. The names of the other views in that block probably resolve fine as they are, but that is worth a look. The margin arithmetic and the 16dp sizes stay the same; only the helper's call form changes.

Elsewhere, the mapper-backed getters in `AdMobNativeAd` switch to property reads. The GAM native loader and interstitial are being converted at the same time. Any remaining callers of the old logger parameter names or of the free `dpToPx` still need checking. A test should confirm that a loaded native ad exposes the headline, body, advertiser, call to action, logo, media view and first image URL. It should check that `overrideClickHandling` is true. It should check that eCPM falls back to the loader's value only when the configuration has none. Finally, it should check that the AD_ECPM event carries the placement id, the ad unit id, and the extra params with `valueMicros` as a string.